Incoming chat messages all reach listeners through the same generic path: once saved, each one is announced as a plain received message, plus a text-message call, whatever its kind. Media messages from non-China users instead go to a separate "bypass" callback. The listener interface is also full of opaquely named event methods that nothing clearly fires. The chat screen, the video answer screen and the video call listener cannot tell a voice clip from a video, an image, a notice or a typing event. Each kind of incoming message should reach its own clearly named listener callback, so every screen reacts only to what concerns it.

Right now almost every receive handler in this helper does the same thing. It calls helper.saveMessage with an anonymous SimpleCallback whose onFinished calls notifyListeners(message, conversation). For every registered callback, notifyListeners calls onMessageReceived and then onTextMessageReceived. So a notice, a missed call or a rich-text card all look like text to a listener. The exception is sendForNonChinaUser. It looks up callbacks by the saved message's session, returns quietly if that session has no list, and calls onByPassMessage. Listeners can tell those messages apart only as "bypassed", not by what they contain.

The cause is that the dispatch decision lives nowhere. Every handler inlines an identical callback, and the interface's many onMessageEventX defaults get no specific signal. The fix is to give each handler a completion callback tied to its message kind, built with helper.incomingHandler and the conversation wrapper, so the right named listener method fires. Handlers for the same kind share one dispatcher. I could instead keep one shared callback and switch on message type inside notifyListeners, but each handler already knows what it received, so choosing the dispatcher at the call site is simpler.

For non-China media messages I parse the parameter as MediaChatParameter. A messageType of 5 goes to the voice dispatcher. Otherwise a non-empty video URL goes to the video dispatcher, and anything else, including an empty parameter that gives a null media object, goes to the image dispatcher. The voice check has to come first, so a voice clip that somehow carries a video URL is still treated as voice. I still need to check how GsonConverter.fromJson behaves on malformed JSON. If it throws, this path fails where it used to just save and notify. I also need to confirm the media dispatchers keep the old behaviour of doing nothing when the session has no callback list.

notifyListeners keeps calling onMessageReceived for every callback. The onTextMessageReceived call moves out of the loop and into the text dispatcher, invoked directly with onFinished, so the chat and call screens still get it. The pending queue gets its own completion piece built from the pair. It has to keep the old order: poll the head, start processPendingQueue, then notify with the polled wrapper. The overridden onError still removes its entry and moves on, so a failed save cannot stall the queue. If the dispatchers post through incomingHandler instead of running inline, delivery may become asynchronous, and I should check that no caller relies on notification finishing before saveMessage's callback returns.

Other code has to follow. The listener interface drops onByPassMessage and the unused opaque events and gains named ones. VideoAnswerPresenter's overrides become onTextMessageReceived, onMissedCallMessageReceived and onNoticeMessageReceived. VideoCallConversationMessageEventListener's become onNoticeMessageReceived, onMessageRead and onMessageRecalled. ChatMessagePresenter's become onVoiceMessageReceived, onTypingMessageReceived, onMessageRead, onVideoCallMessage and onNoticeMessageReceived. Its existing onNoticeMessageReceived override becomes onUnmatchMessageReceived, so I must be careful the two notice handlers don't collide or get swapped during the rename. Every remaining implementer of the listener needs checking too.

Tests should pin down several things. A media message with messageType 5 reaches only the voice callback. One with a video URL reaches the video callback. One with an empty or plain parameter reaches the image callback. A text message fires onMessageReceived and then onTextMessageReceived exactly once. Pending messages are notified in queue order with their own wrappers, including after a failed save. A session with no registered listeners produces no notification and no crash.